The abstract hook in BaseActivity called getTopBarView is misleading. Subclasses return an empty-state layout or null, never a top bar, and that view hosts the loading state. The hook's name and its comments should say what the view is for, so implementers aren't confused.

Right now setContentView calls super, binds ButterKnife, then asks getTopBarView for a view. If the result is non-null, it wraps that view in a StatusViewManager as loadingView. The subclasses return things like emptyLayout, empty_layout or emptyView, or null when they don't want a loading view. So the view is a loading target and has nothing to do with a top bar. The javadoc on setContentView and showLoading repeats the misleading wording.

Better documentation alone would keep the wrong name at every call site. A second method that delegates to the old one would leave two names for one concept. A straight rename to getLoadingTargetView is cleaner. Because the method is abstract, the compiler flags every subclass still using the old name. That covers subclasses in other files, such as those built on BasePresenterActivity, which all need the same rename. Behaviour must stay identical, including the null-returns-no-loading-view case. A test should check that a non-null target yields a loading view and a null target leaves it unset.